The shift screen's callback names (onWithdraw, onCloseShift, onDeposit, onPrint, onSaleDocument) do not say what the handlers actually do. The screen contract should name these operations by their behaviour. Existing callers that use the old on-names must keep working unchanged.

In ShiftComponent, each on-handler does something its name does not suggest. onWithdraw shows the report through componentDescriptor. onCloseShift shows an alert: its first action only closes the alert, and its second closes the shift. onDeposit hides the loader, onPrint clears the fields, and onSaleDocument shows the close form. The names come from the FiscalDocument2 interface, so the renaming belongs in the contract and not only in this class. On the interface I give the abstract methods shorter names: print, cancel, open, flush and commit. I keep each old on-name as a default method that delegates to its new counterpart, so callers do not break.

ShiftComponent then overrides only the new names, and its bodies stay the same. I must not override the old names anywhere, or the delegation would be bypassed. Any other implementers of FiscalDocument2 probably need the same rename, and that still needs a look. A test should call each old on-method on a ShiftComponent and check that the same descriptor or alert call happens as before.